One shared click listener type currently handles unrelated buttons from different screens: the tutorial dialog's accept/next button, the reward detail's redeem button, the offer item's expand button and the services list's rows. They are told apart by an integer action type, and the services row behaviour is simply whatever value falls into the default branch. That makes each screen's click behaviour hard to find, hard to test on its own, and easy to break when an action type changes. Each of these buttons should get its own clearly owned handler in its own feature area, and each should keep behaving exactly as it does today.

Right now `ActionClickListener.onClick` switches on `actionType` and casts `target` and `payload` to whatever the branch expects. Case 2 drives the tutorial pager. With no `ViewPager2` it runs the accept action and dismisses. Otherwise it requires a non-null adapter and advances while `currentItem < getItemCount() - 1`; on the last page it accepts and dismisses. Case 3 builds the redeem title and a description formatted with `cost` then `title`, and shows a confirm dialog with `RedeemConfirmDialogLambda`. Case 5 forwards the `UIOfferItem` to the adapter's `OfferItemListener`. The `default` branch treats the target as a `ServiceItem` and calls `onContactItemClicked` only when `items` is non-null and non-empty. Cases 4, 6 and the offer playback branch belong to other screens, and I leave them where they are.

The trouble is that the `default` branch quietly means "services row", so any unexpected action type ends up casting to `ServiceItem`. The tutorial dialog also carries its own inline lambda that reproduces the paging rule. I'd rather give each of these four behaviours a small `View.OnClickListener` next to the code it serves. That gives `TutorialNextClickListener` in `app.dialog`, `RedeemClickListener` in the reward UI package, `OfferItemExpandClickListener` in `app.offers` and `ServiceContactClickListener` in the services list package. Each keeps the same `(target, payload)` shape, so the call sites only change which class they construct. Another option is to keep the switch and add named constants. That still leaves one class that knows about every screen, so I don't choose it.

I'll carry the bodies over unchanged, including the null-pager shortcut, the `requireNonNull` on the adapter, and the argument order in the redeem description. The redeem listener should use `requireContext()` and the shared `showDoubleButtonDialog` helper. The tutorial listener calls `acceptAction.invoke()`; the old branch called `h()`, whose name is unclear. The tutorial listener reads `TutorialDialog.NONE`, so `TutorialDialog` needs that constant. Its inline lambda on `acceptButton` should be replaced by the new listener, so the paging rule lives in one place.

With `default` gone, an action type that matches no remaining case does nothing instead of crashing on a cast. Every place that currently builds `ActionClickListener` with type 2, 3 or 5, or with whatever value the services rows pass to reach `default`, probably has to switch to the new classes. I still need to search for those constructions. Otherwise a button silently stops responding.

Tests should pin the preserved behaviour. For services, rows whose items list is non-empty (both page buttons and link buttons) must reach `onContactItemClicked` with their own item, and a row with an empty list must not reach the listener at all. For the tutorial, with three pages, taps on pages 0 and 1 advance. A tap on page 2, or any tap with no pager, runs the accept action once and dismisses. The offer and redeem paths are thin, but a check that the listener receives the exact item is cheap.